In the box gift grid, after tapping "open one" the button goes dead until a response comes back. If the request fails on the network, or the server answers with insufficient balance or any other unrecognized error code, it never comes back to life. Meanwhile "open ten" stays tappable during an in-flight request, so repeated taps can fire duplicate open requests. Both buttons should be blocked while a request is pending and usable again once it finishes, however it ends.

Right now, once the balance check passes, enableButton(false) runs. But enableButton only swaps the click listener on mOpenOne. The mOpenTen listener set in initGiftView is never cleared, so open-ten can be tapped again mid-request. On the response side, enableButton(true) is reached on success and in the code 3 bind-phone branch. The onError callback only prints the stack trace. The code 2 branch shows the recharge dialog and stops. The final else only toasts. So any of those paths leaves open-one disabled for the rest of the fragment's life.

I'll make enableButton toggle mOpenOne and mOpenTen together rather than add a separate guard flag. Listener swapping is already the mechanism here, and it keeps one source of truth. Then every terminal path of the openBox callback must re-enable: onError, code 2 after the recharge dialog, and the generic else. The existing comments describing the old one-button behaviour need updating too.

A test should cover four things. Both buttons ignore clicks while a request is pending. A network error brings both back. Codes 2, 3 and an unknown code each leave both enabled. An early return before the request never disables them.